The Robolectric suite for the hospital area covers the guide and PDF flows, but nothing yet exercises the match form reached from the welcome screen's bottom picture, or its resident-city picker. Two checks are wanted. The first is that the form refuses to match without a phone number, then refuses again when the choices are incomplete, and opens nothing. The second is that the city picker shows the located city first, can search for another city, and hands the chosen one back to the form. Regressions in either path go unnoticed today.

In NewsTest, the walk from launcher through splash to welcome and then a tap on one of the pictures is now a shared static helper, fromWelcome(id). That lets me open the match form with the bottom picture, iv_bottom, without copying the navigation. On the form, tapping btn_click_match with an empty phone should toast toast_phone_length_null. After I type a valid 11-digit number and fill the birthday through the date dialog, the same tap should toast toast_information_fill_not_complete. I want that second check because the price and cycle pickers are shu SingleListView widgets, which never finish measuring under Robolectric. I can't drive them, so the test stops at the form's own validation and asserts that no activity was started. I'll note that limit in the Javadoc rather than faking the pickers.

The birthday, and any other single-choice pop-up, is a dialog rather than an activity. So I'll add a small confirmDialog(okId) helper. It takes ShadowDialog.getLatestDialog(), clicks the OK view by id, asserts that performClick returned true, and then runs the looper briefly so the dialog's callback lands. That needs the ShadowDialog import.

For the city picker I tap layout_rcity and take the next started activity. The header row of region_pull_list should read the located city, "深圳市", in header_auto_gps. That is probably the fixed location the test environment supplies, which still needs a check. Typing "广州" into title_bar_search_text should filter the list so that a row reading "广州市" can be found. Clicking it and returning the result to the form should make tv_resident_city show "广东省 - 广州市". The province prefix is the edge case worth pinning down.